The share-info request class and the praised-state field on FaqDetailActivity have been renamed and moved elsewhere in the project, so the banner detail presenter no longer builds against them. It should compile again and keep loading share details and checking praise state as it does today.

BannerPresenter imports requests.ShareInfoRequest, keeps one as detailRequest, and creates it in onLoadHead right after setupData(new BannerDetailData()). hasPraised returns true early when FaqDetailActivity.isPraised is set. Those names are gone from the rest of the project: the request now lives as ShareDataNet in app.feedback.share, and the flag on FaqDetailActivity is now FALSE_VALUE. Related code is moving the same way, with HelpCenterPresenter now calling the activities' start methods and view.updateBanner. I only point the import, the field type, the construction in onLoadHead and the hasPraised check at the new names. I leave the surrounding logic alone so that behaviour probably stays as it was.

FALSE_VALUE is an unclear name for a praised flag. I still need to check what it holds and where it gets set, because hasPraised returns true whenever it is set. I also need to confirm that ShareDataNet's constructor and methods match what the presenter calls later. A test should show that onLoadHead still creates a request object. It should also show that hasPraised returns true when the FaqDetailActivity flag is set.